The two circular progress widgets are near-copies of each other. RoundPersonCountProgressBar repeats the ring painting, the measuring, the ratio clamping and the setMax/setProgress handling of RoundProgressBar. It differs only in its default size (80dp against 48dp), its ring width (6dp against 4dp), its text size (16sp against 12sp), a rounded end cap on the progress arc, and its centre label ("head + progress + unit" in place of a percentage). Any fix to the shared drawing has to be made twice. I want the person-count bar built on the plain progress bar so the ring logic lives in one place, with both widgets looking and behaving as they do today.

RoundProgressBar hardcodes its look. It measures to a DEFAULT_SIZE_DP of 48, sets a ring width of 4 times density, and sets the text size to 12 times scaledDensity. In onDraw it fits an oval inside the padding and draws the background ring. It clamps the progress ratio to 0..1 and draws the arc from -90 degrees, then always writes Math.round(ratio * 100) + "%". RoundPersonCountProgressBar extends View and copies all of that with different numbers (80, 6, 16), adds a round stroke cap, and writes mHead + mProgress + mUnity. The duplication exists only because the base class has no way to vary those values.

I see three points of variation: the dimensions, the label, and the progress paint. For the dimensions, I add a protected constructor taking sizeDp, ringDp and textSp. The public two-arg constructor delegates with 48, 4, 12, so the plain bar stays as it is, and onMeasure reads a new mSizeDp field. Constructor parameters fit better than overridable getters, because the values are used inside the constructor to set up the paints, and calling overridable methods from a constructor would see uninitialised subclass fields. For the label, I add a protected getLabel(progress, ratio) hook whose default returns the percentage. It receives the raw progress and not only the clamped ratio, because the person-count class shows progress unclamped and as given, per its own doc comment. For the paint, I add a protected getProgressPaint() so the subclass can set Paint.Cap.ROUND after super() without me adding a cap parameter that only one caller needs.

The subclass then shrinks to super(context, attrs, 80, 6, 16), the cap tweak, its head/unit fields and setters, and a getLabel override. Its own setMax, setProgress, onMeasure and onDraw go away. The edge cases stay where they are: mMax of zero or less gives a ratio of 0, negative or oversized progress is clamped only for the arc, and a diameter of zero or less returns early. Because the subclass's getLabel reads mHead and mUnity only at draw time, the constructor-ordering concern does not affect it. I still need to check that the layouts and callers of the person-count bar use only setMax, setProgress and the head/unit setters, which it now inherits or keeps.

A test should pin down both labels. The plain bar at progress 30 of 100 should say "30%". The person-count bar at -5 with unit "分" should say "-5分" with an empty arc, and at 150 of 100 it should say "150人" with a full ring. It should also check that the measured default sizes are still 48dp and 80dp.